The showNotification helper in PushNotificationUtils builds its notification through single-letter builder calls such as a, b and c. These names are unclear and do not match the documented NotificationCompat.Builder API, so the code is hard to read and may not compile against the support library. The notification should be built with the standard, readable builder methods, and its behaviour should stay the same.

Right now showNotification creates a NotificationCompat.Builder and sets everything on it through calls named a, b and c. By their arguments they seem to be title, content text, content intent, small icon, large icon, priority 2, defaults 4, a zero timestamp and auto-cancel, and a() with no argument produces the Notification. Single-letter names like these do not belong to the public builder API. I will use the real methods: setContentTitle, setContentText, setContentIntent, setSmallIcon, setLargeIcon, setPriority, setDefaults, setWhen, setAutoCancel and build. I will keep every argument exactly as it is.

The hard part is the overloaded a(...). I have to map each call by its argument type. A String goes to the title. A PendingIntent goes to the content intent. An int resource goes to the small icon, a Bitmap to the large icon, a long to when, and a boolean to auto-cancel. For the chained c(2).b(4), the method order is my inference, so I need to confirm it before settling on priority 2 and defaults 4.

I will leave the intent, its flags and extras, the PendingIntent flag and the random notify id as they are. Other call sites with the same single-letter pattern probably need the same cleanup, and I still need to check for them. A test should confirm that the built notification carries the given title, text, icon, auto-cancel and type extra.